In SuitItemViewImpl, the parameter of bindImage is called imagePath, which suggests a file path even though it holds a drawable resource id. A Javadoc note has to explain this. Readers of the suit item view should see from the name what the value is, so the wrong meaning stays out of their heads.

Right now bindImage takes an int named imagePath and passes it to ivPreview.setImageResource. It also captures the same value in the click listener on R.id.container, which forwards it to listener.onJerseyItemClicked. The int is really a drawable resource id. The Javadoc has to warn that it is "not a file path", which shows the name itself is misleading. Renaming the parameter to drawableId removes the need for that warning. The comment can then simply say what the method does: it shows the drawable and passes the same id back on click.

This is a local rename of a parameter inside one method, so nothing outside the method changes, and behaviour stays identical. The parameter name in the SuitsItemView interface declaration, and in any listener parameter names, may still say imagePath. That probably deserves a look for consistency, but it is not required for this to compile. No new test is needed. An existing check that clicking forwards the bound id unchanged would still cover the behaviour.